In the video details screen, the seek bar setup that should happen once per player runs again on every transition to READY. That happens after each seek or rebuffer, so the seek bar thread can be started several times over. Setup should happen only on the player's first READY.

Inside the anonymous DemoPlayer.Listener's onStateChanged, the STATE_READY case declares a local boolean first set to true and then tests it. The test always passes, so every time the player returns to READY the block runs again. It reads the duration, logs it, sets the seek bar range and starts the seek bar work. Every rebuffer or seek therefore probably spawns another updater. The existing comment even admits that first is always true here.

I'm moving the flag to a field of the anonymous listener so it lives as long as that listener, and clearing it inside the block. I prefer this to a field on the activity because a new listener is attached per player, so a fresh player gets its own first READY setup, which matches the intent. The full-screen activity has the same local-flag bug with its variable one and needs the same fix. A test should drive READY, then BUFFERING, then READY again and check that the setup, meaning the duration read and the thread start, happens exactly once per player.